In the field schedule list, deselecting the first row leaves the row below it still selected when the first row's hour is even. Slots are paired, so the paired slot stays highlighted on its own. Deselecting row 0 should clear its partner too and tidy that partner's bottom line, as interior rows already do.

Right now, deselecting at position 0 clears its selected flag and hides its own bottom line, and that is all. The comment says the pairing block skips position 0 and the last row, because that block reads both position - 1 and position + 1. So an even-hour first row, which pairs with the row below it, never drops its partner. That leaves a half-selected pair. I'll handle the partner inside the position 0 branch instead of loosening the interior block's bounds, since that block assumes both neighbours exist.

There are a few edge cases. I need schedules.size() > 1 before touching position + 1. I only hide the partner's bottom line when a row at position + 2 exists and isn't selected, which keeps any border above a selected row. An odd hour at row 0 means no partner below, so nothing changes there. Tests should cover an even-hour first row with a next row, a single-row list, and a selected third row keeping the partner's line.